In the profile book list, a failed "load more" quietly skips a page. The page counter keeps its raised value after the error, so the next scroll asks for the page after the one that failed. Retrying should request the same page again, so no books are lost from the list.

Right now onLoadMore raises page and then calls loadBooks. On error, onFail only shows the error and finishes the refresh and load-more state on refreshLayout. The counter is never put back. The comment even says so: the next attempt asks for the page after the failed one. That leaves a gap in the list that the user can't recover except by pulling to refresh.

The fix I want is the smallest one. In onFail, step page back by one, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. I prefer this to raising page only on success, because onLoadMore and the success path probably depend on page already holding the requested value, and this way neither has to change. I'll update the comment in onLoadMore to match. A test should fail a page-2 request and check that the retry asks for page 2 again, and also that a failed first load leaves page at 1.